The list adapters name the row index `i` in `getView`, `getItem`, `getItemId` and related callbacks. In the switch list adapter, one `getView` runs two view-type branches, and `i` is used for device lookup, view-type selection and even/odd row colouring, so it is hard to tell what it means while reading. Rename it to a descriptive name across the adapters so the code reads clearly and matches the usual adapter convention. Behaviour must stay exactly as it is.

In `SwitchListAdapter.getView`, the first parameter `i` does three jobs: it selects the branch through `getItemViewType(i)`, fetches the row's `DeviceInfo` through `getDevice(i)`, and picks the background colour with `i % 2 == 0` (even rows get `evenColor`, odd rows get `oddColor`). It has the last two of these uses in both the type 0 branch and the tough-switch branch. Calling it `position` says plainly that it is the adapter position. I leave `view` and `viewGroup` as they are, since those names are already clear. Every read of the index must be renamed, because a missed one would not compile. I also have to keep the comparisons and the modulo exactly as written, since the even/odd colouring and the "B4" key visibility depend on them.

The same index appears in `WeekAdapter`, `YkActionAdapter`, `SetTimeListAdapter`, `DeviceListAdapter` and `BaseDeviceTypeItem`, so I rename it everywhere together to keep the naming consistent. One case is different: `DeviceListAdapter.setData(list, i)` takes a sort selector, not a position, so there it becomes `sortType`. This is a pure rename and nothing about behaviour changes, so no new test is needed. It is probably worth a quick check that row colours, the repeat checkbox row in the time list, and the red highlight for the saved action still look the same.